MenuFragmentTest sets static AppConfig fields such as the user id, name and credits, and never resets them afterward. Those values leak into later tests in the same run, so tests can pass or fail depending on order. Each test should leave the app state as a fresh install has it.

Right now setUp writes AppConfig.userId as "u1", along with userName "Ada", credits 14 and zeroed share and bonus credits. Nothing clears these afterward. AppConfig is static and outlives the test, so any later test in the same process sees a signed-in "Ada" with 14 credits. Other tests also use "u1" as their user id, so reusing it here can hide leakage between classes. I'll give this class its own id, "menu-test-user", which makes leftover state easy to trace back to it.

Next I'll add an @After that empties userId and userName, sets isPremium to false, and zeroes streak, adCredit, boughtCredit, bonusCredit and credits. That matches how a fresh install probably starts, though I still need to confirm the real defaults. Resetting in an @After, rather than making every other class reset these fields itself, keeps the cleanup next to the code that dirties the state. A good check is to run a test that expects empty AppConfig right after this class.